The editor timeline's label rows and their options menu can't take our LabelUiModel directly. The menu reads a row's item by a separate name for its label. Building a model for a timeline row also means spelling out sheet state and playback flags that never vary there. Rows should use the model as-is.

LabelUiModel is a plain final class with one four-argument constructor. It takes label, state, isCurrentlyPlayable and isSelected. The timeline row content lambda casts its data to ne.b_2 and reads item.a and item.d. The row's options-menu lambda looks up the chosen item's label under a field named id. I'll make LabelUiModel extend a small abstract base, source.EntrySource, whose id is the label, set through super(label) in the main constructor. That lets the menu lambda read the model without a wrapper object. The other choice is to keep a second row type mirroring the model, but then two objects have to be kept in sync.

For editor rows I add a two-argument constructor that delegates with SheetState.Hidden and not playable. Equality and hashing still cover the four fields. I should check that id doesn't break them, and that id always matches label. The content lambda switches to item.label, label.type, file, text and isSelected. A test should check that id is the same label and that the short constructor gives Hidden and false.